On the kanji list page, a swipe that starts on a kanji cell does nothing: the grid does not page, and lifting the finger opens that kanji as if it had been tapped. Since the cells fill most of the grid, swiping between pages is nearly impossible. The page label is also wrong whenever the list size is an exact multiple of the page size, because it counts an extra, empty page. Swipes that start on a cell should page the grid without opening anything, taps should still open kanji, and the page count should be exact. The activity should also stop receiving broadcasts once it is destroyed.

Each image cell in KanjiListActivity has its own touch handler that returns true for every event. That keeps the cell's pressed and released look consistent, but the events never reach the OnSwipeTouchListener attached to the GridView. So a gesture that begins on a cell is never seen as a swipe. On ACTION_UP the handler only checks buttonDown, so a drag across cells that was not cancelled ends by opening the kanji it started on.

I don't want to stop consuming events in the cell, because the press highlight and the buttonDown logic depend on seeing DOWN and UP. Instead I'll keep a reference to the grid's swipe listener in a field, assigned where it is created, and have each cell handler pass every event to it first. On release, the kanji opens only if buttonDown is set and the listener has not recognized a swipe. That needs a readable flag on OnSwipeTouchListener that says whether the current gesture ended as a swipe, and it must be reset on each new gesture. I still need to check that the listener class provides this. The events passed on carry the cell's coordinates rather than the grid's. Swipe detection probably relies on deltas within one gesture, so that should not matter, but I'll confirm it. The field is only set in the branch that builds the grid, and the cell handlers are installed by that grid's adapter, so it should be non-null by the time they run.

SetPageNumber computes size/PageSize + 1. That gives 3 pages for 98 entries at PageSize 49 when there should be 2. Using (size − 1)/PageSize + 1 fixes exact multiples. For an empty list it still gives 1, because Java integer division truncates −1/49 to 0. The fragments that compute page counts the same way, including GetNumberOfPages in the level-one table, need the same formula so the labels and swipe bounds agree. They also need the same cell-to-swipe-listener forwarding.

mMessageReceiver is registered with LocalBroadcastManager but never unregistered. After the activity goes away, a later broadcast would still call RefreshGrid on the dead instance and keep it in memory. I'll add an onDestroy override that unregisters the receiver before calling super. The history activity has the same leak and needs the same fix.

Tests should pin down the page counts for 0, 1, 49, 50, 98 and 100 entries at PageSize 49. On the touch side, a tap on a cell still opens the kanji, a swipe that starts on a cell moves to the next or previous page without opening anything, and a tap right after a swipe still works, which shows that the swipe state resets for each gesture.